Several Robolectric test classes read the message text of the most recent custom dialog, and each does it in its own way. AlertesActivityTest and RecupMdpActivityTest each have a private message() helper. FormulairesTest and DetailsRDVActivityTest dig through ShadowDialog inline. The copies do not agree: some return null when the message view is missing, others throw. The shared test helper class already offers a way to read the dialog title. Reading the dialog message should work the same way from one shared place, with consistent null handling, so that tests stay short and behave alike.

Today the message of the latest Cust_Dial dialog is read in four places. AlertesActivityTest's private message() casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message) to a TextView and calls getText() directly. RecupMdpActivityTest's version does the same but returns null when the view is absent. FormulairesTest and DetailsRDVActivityTest inline the full expression. Attente.titre_dialogue() already does the same lookup for R.id.dialog_title, guarding both a null dialog and a null view.

Copying titre_dialogue into a message variant would duplicate the guards. I'd rather pull the body into a private texte_dialogue(int id) and have both titre_dialogue and a new message_dialogue delegate to it. Then the null handling lives in one place, and titre_dialogue's behaviour does not change. The null return matters in polling code. In AlertesActivityTest and RecupMdpActivityTest, Attente.jusqua calls expected.equals(message()) repeatedly. While no dialog exists yet, or while the latest one is a progress dialog with no dialog_message view, it should just get null and keep waiting, not crash. In AlertesActivityTest the old helper had no guard at all, so this is a real behaviour fix there. Calling equals on the expected string rather than on the result keeps null harmless.

After the helper exists, I replace every call site with Attente.message_dialogue(). I delete the two private message() helpers and drop the ShadowDialog imports that become unused in AlertesActivityTest, RecupMdpActivityTest and DetailsRDVActivityTest. TextView imports may also go unused in some of these files, which still needs a look. FormulairesTest may still reference ShadowDialog elsewhere, so I leave its imports alone unless the compiler says otherwise. The existing tests are enough to cover this: they assert exact message strings such as TR_ALERTES_3, TR_ERR_MSG and TR_RECUPMDP_3, and the polling cases exercise the null path.